On step one of the sale document form, the continue button turns on once the main owner's name, CPF, email and phone are valid, even if an extra owner added to the form has an invalid one of those fields. The button should stay off until every owner on the form is valid. Separately, the property request observer should stop firing after the fragment's view is gone.

Right now the enableButton computation looks only at the four top-level flags, validEmail, validCPF, validName and validPhone, which belong to the primary owner. Each extra owner entry in listViews carries its own bindValidatorEmail, bindValidatorCPF, bindValidatorName and bindValidatorPhone, but they are never consulted, so an invalid co-owner does not block the button. I'll AND in a listViews.all check across those four validators. The validators are nullable, probably because an entry may not have bound them yet, so I compare with != false: a null validator or a null value counts as valid and does not block. I'm not using !! there, since the "created with true" guarantee in the comment covers only the top-level flags.

Also, propertyRequest is observed with the fragment itself as owner. That can deliver events after onDestroyView and stack up duplicate observers when the view is recreated, so I'll switch to viewLifecycleOwner. A test should add a second owner with a bad CPF and confirm the button stays disabled, then fix it and confirm it enables.